The home screen no longer builds against the current location, login and app-config helpers. HomeFragment still reaches them through Java-style getters (getInstance(), getUserInfo(), getVersionCode()), but those helpers are now used from Kotlin as the properties LocationManager.instance, LoginUserInfo.userInfo and AppConfig.versionCode. The fragment should use those properties so the app compiles again. Map location, task lookup, claiming and filtering must behave exactly as before. That includes leaving openId out of request bodies when no user is logged in and sending the same version value when a task is claimed.

HomeFragment uses three shared helpers in many places. LocationManager drives the map's blue dot and location fixes. It is wired in setUpMap, onResume, onDestroy and onDestroyView, and in the permission callback that activates it. LoginUserInfo supplies the openId in every JSON request body: task detail, task claim, the filtered area query and the snake_case area query. AppConfig supplies the version sent with a claim. All of these go through accessor calls: getInstance(), getUserInfo() and getVersionCode(). The helpers now read as Kotlin properties, and other callers use instance, userInfo and versionCode. So these accessor calls are probably what breaks the build here. MineFragment already reads LoginUserInfo.userInfo, which suggests the property form is the intended one.

The fix is a rename at each call site. I considered putting getter-style functions back on the helpers with @JvmStatic or a companion function, which would let this file stay as it is. I'm not doing that. It would keep two ways to reach the same singleton, and SettingActivity, POICamera and MineFragment are moving to the property form anyway. Having every Kotlin caller use one form is simpler than keeping a compatibility layer alive.

Behaviour has to stay exactly the same, so I'm keeping the ordering the comments describe. In onResume, setListener still runs before activate, so the first fix after resuming reaches mLocationListener. setLocationSource still gets the same singleton. The polygon is still removed before activation. In onDestroy, mLocationListener is still set to null before deactivate, so a late fix cannot reach a destroyed fragment through it. EventBus unregister stays after that. In onDestroyView, removeListener still follows stopAnimation. Only the way the singleton is reached changes.

The null case for userInfo matters. Each request body does json.put("openId", LoginUserInfo.userInfo?.id), and the area query uses "open_id". When nobody is logged in the safe call gives null, and org.json drops the key, so openId is left out of the body rather than sent as null. That was true with getUserInfo()?.id and it stays true with the property, as long as userInfo keeps a nullable type. I should check that on the helper. If it turned out non-null and threw when no user is set, these calls would crash instead of omitting the key. The version value sent as "version" in the claim body should be whatever getVersionCode() returned before. I still need to look at whether versionCode keeps the same type, because a different type could change how it appears in the JSON.

Beyond this file, every other Kotlin caller of these accessors needs the same update. SettingActivity, POICamera and MineFragment are changing alongside this. I'll search the project for the remaining getInstance(), getUserInfo() and getVersionCode() calls on these three helpers so none are left to fail the build. Java callers, if any remain, would need the generated getters instead, so the search should cover them as well.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm a few things. The claim and area-query bodies omit openId when logged out and include the user id when logged in. The claim body carries the same version value as before. Resuming the home screen still delivers the first location fix to the fragment's listener. After the fragment is destroyed, a later fix does not reach it.